The climbing-rope tools stop at anchors made from rope rolls. Climbers want a piton they can drive into the side of a rock face. Hanging a rope roll on it should drop the rope. Winding the rope back up should return the rope and leave the piton in the wall. Driving a piton should depend on the rock: an iron piton can bend in hard rock, prismite never bends, and pitons cannot go on top faces. Climbers also want a horn grappling hook they can throw at a distant wall, where it catches and lets down a longer rope. Each behaviour should have a test.

The rope test class already builds a stone wall with `paroi(monde, x, z)` and runs the `fentetia_hole corde enrouler` command through `executer`. It checks rope length with `Ancrage.longueur`. The existing winding test expects the anchor block to disappear and the rolls to come back to the inventory. That fits an anchor made from a roll. A piton is a separate object that stays in the wall, so winding has to treat it differently: take the rope back, leave the block, and only clear its roped state. The new tests need to pin that difference down.

For the piton I follow the real interaction path. The player holds the iron piton, the first of `Cordes.PITONS`, and uses it on the south face of soft stone. The result must be `CONSUME`, a piton block must appear on the adjacent position, and the stack must be used up. Next, a roll used on the piton must set `BlocPiton.CORDEE` and give a length equal to the first entry of `BlocPiton.LONGUEUR`. That is the 32 rope pieces mentioned in the comment. Winding must return 1 and leave the piton with `CORDEE` false and no rope block beneath it. The comment says the iron piton always holds in soft stone, so this test does not depend on chance.

Bending in hard rock is random, and a test cannot rely on the level's random source. I therefore expose a static `ObjetPiton.poser(level, pos, face, material, draw)` that takes the random draw as an argument and returns a result code. 0 means placed, 1 means bent, 2 means refused. The alternative is seeding or mocking the world's random, which is fragile across ticks and other entities. Passing the draw in keeps the threshold logic deterministic, and the item's `useOn` can supply a real random value.

The edge cases I test against obsidian are these. A draw of 0.4, below the iron threshold of 0.5 stated in the comment, bends the piton and leaves the target space air. Material 3, prismite, holds even with a draw of 0.0, and the block's `MATIERE` property must read 3. The top face is refused with code 2 even with a favourable draw. The refusal check probably runs before any material or draw check, and the code order should confirm that.

The grappling hook is thrown, not placed. Its `use` spawns a `GrappinLance` entity and consumes the stack. I place the player three blocks north of the wall with yaw 0 so the throw is aimed south and level, then tick the entity directly up to ten times. A hit on the north face must remove the entity and place a `BlocAncre` with `CORNE` true. The rope length must equal `Ancrage.LONGUEUR_CORNE`, which is probably forty-eight, as the test name says. The test finds the entity by searching the player's surrounding box, inflated by 3, and expects exactly one, so the entity must spawn near the thrower.

Other parts still need checking. Registration of the piton items and block, the `CORDEE` and `MATIERE` properties and the `CORNE` flag on the anchor all have to exist. The winding command has to recognise a roped piton. The thrown entity type has to be registered. Other new test classes in the climbing and bridge packages use the shared `ServeurDeTest` server and nearby wall coordinates, so each test here uses its own x and z to avoid overlap.